When the export screen starts a new export while one is already running, or when its view is destroyed mid-export, the earlier export keeps going in the background. It wastes resources and can still call back into a fragment that no longer owns it. An in-flight export should stop whenever it is replaced or the view goes away.

Right now the export start path returns early if `tavCutSession.getRenderModel()` is null. Otherwise it assigns a fresh exporter from `TavCut.createExporter(renderModel)` to the `exporter` field and attaches an `IExporter.ExportListener`. Any exporter already held in that field is overwritten without being stopped, so its work continues and its listener can still update the progress view. `onDestroyView` tears down the layout listener that `resizePage` added, but it never touches the exporter. An export can therefore outlive the view it reports into.

The fix is to call `exporter?.cancelExport()` just before the field is reassigned, and to call the fragment's own `cancelExport()` at the top of `onDestroyView`, before `super.onDestroyView()`, while the view still exists. I reuse the existing cancel path rather than adding new teardown logic. I still need to check that the fragment-level `cancelExport` tolerates a null or already-finished exporter and does not touch views in a way that breaks during teardown. The null-render-model early return still leaves any previous exporter alone. Tests should show that a second start cancels the first exporter, and that destroying the view cancels the running export so no callback fires afterward.